When a table is exported with the tilde separator, the values are meant to come out exactly as they are stored, with no surrounding quotes. But characters such as double quotes inside values still get altered during writing. Tilde exports should reproduce field contents verbatim so downstream consumers read the original data.

Right now, when the separator is '~', the export builds a CSVWriter with the separator and '\0' as the quote character. That is opencsv's no-quote value, so values lose their surrounding quotes. The escape character is still opencsv's default, though, so embedded quote characters, and probably the escape character itself, still get a prefix inserted. The existing comment promises only unquoted output, and values are not actually written as they are. The fix is to pass opencsv's named NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER constants rather than a bare '\0'. The constants state the intent clearly and also turn escaping off.

The other branch, for any non-tilde separator, keeps opencsv's default quoting and escaping. That is correct there because those files rely on quotes to stay parseable. A test should export a tilde-separated table whose values contain a double quote and a backslash, and check that each line matches the raw values joined by '~'. A second test should confirm that comma output still quotes and escapes as before.